In the disk cache's download path, the temporary download file's name is built by string concatenation three separate times: for the download, for the rename, and for the cleanup. This is a small refactor to build that path once and reuse it, with no change in behavior.

Today the download step writes to cachedFile plus ".tmp". The same string is rebuilt to rename the finished download onto cachedFile. If either step fails, the failure branch builds it again, in a local named file, so it can delete any partial download before nulling cachedFile. All three spots have to agree on the suffix. They do, but only because each copy is typed the same way. I'll create one File for the temporary path before the download and use it everywhere: its getPath() goes to downloadFile, and it is also the File I rename and delete.

The order of calls does not change. downloadFile still short-circuits the rename, and the exists() check still comes before delete(). calculateCurrentSize() and the error log are untouched. Nothing outside this block depends on the local I'm removing. Any tests that cover a failed download leaving no .tmp file, and a successful download ending up at cachedFile, should keep passing unchanged.